The bill-card sharing test does not start from where an artisan actually begins. It builds a bare AppCompatActivity, calls BillShareActivity.start directly, and runs under a borrowed application class from a library test. It also resets ClickThrottle's private lastClickTime by reflection before tapping. As a result it never proves that the share screen can be reached from the app.

The test should instead start the real app, go to the mine tab, open 我的主页, and tap the share button there. It should confirm that the bill share screen opens. The existing checks on the card contents and on the WeChat-moments share request should keep working.

Right now BillShareTest runs on RobolectricTestRunner with LoginLastsAcrossStartTest.App as its application. It makes a throwaway AppCompatActivity, calls BillShareActivity.start(home, 0), and passes the next started intent from shadowOf(home) to host.show. After that it waits for getDefaultShare and checks that "张师傅" is printed. To get the moments tap past the throttle, it zeroes ClickThrottle.lastClickTime through reflection and calls performClick on layout_friends. This means the entry point is never tested. If the home page's share button were miswired, or passed the wrong argument, the test would still pass. It also depends on the private field name inside ClickThrottle.

The other tests being moved in this pass, MapActivityTest and FileUploaderTest, now use AppStart.Runner instead of the library's App class. I'll do the same here and keep the shadows and instrumentedPackages settings in the @Config for the gif view. The journey goes through helpers the other tests use. AppStart.home(host) gives the main activity. host.tap on "我的" and then "我的主页" follows the visible labels. host.next(main) picks up the home page activity. AppHost.click on but_share opens the share, and host.next(homePage) gives the share activity. I'll use AppHost.click for layout_friends as well, so the throttle is dealt with in one shared place and not by reflection in each test. I expect it handles that, but I still need to confirm AppHost.click clears the throttle, because the share tap follows the first click closely.

I could keep calling BillShareActivity.start and only change the runner, which would be smaller. But then the route through 我的主页 would still be unchecked, and that route is the point of this rework. Tapping by label also guards against tab text changing without anyone noticing. One edge case is that host.next could return some other activity if the home page opens something else first. So I'll assert that BillShareActivity.class equals share.getClass() before any waiting on the backend.

The backend replies for getDefaultShare and getShareContentByCode stay the same. The home page may make its own requests on the way in. I need to check that BackendRule gives sensible defaults for paths the test doesn't script, or the navigation could stall. The test should pin down three things. First, the share button on the home page opens BillShareActivity. Second, the card fetched from getDefaultShare shows the artisan's name. Third, tapping the friends-circle option asks for getShareContentByCode, and what gets sent carries the title the server returned. I'll remove the unused imports (shadowOf, Robolectric, RobolectricTestRunner, AppCompatActivity, ClickThrottle, LoginLastsAcrossStartTest) and add assertEquals.